Changing a client preference doesn't save it. Nothing here writes the settings file when a preference changes, so the new value is probably lost when the client restarts. There should be a static hook that a preference-change notification can call, and it should save the settings file right away.

Several names used here are also being renamed across the project: the name-key type, the static holder for the running client, and the client's cycle counter. This class has to follow those renames so it keeps compiling and behaving as before.

Right now `ActorEntity` has no path from "a preference changed" to "settings written to disk". `onPreferences` takes a buffer from `getPreferences().toBuffer()` on the calling thread. It then hands `client.applyPreferences(buf)` to the client executor, so the apply step runs later on that executor. Nothing persists anything. I want a small static method, `notifyChanged(int guard)`, that calls `ClientPreferences.saveSettings()`. I'll check that `saveSettings` exists there in that form and is safe to call from whatever thread fires the notification.

I'm keeping the save synchronous. Dispatching it through `client.executor` the way `onPreferences` does would be the other option the code suggests. But that would put the write after any already-queued apply task, and I don't need that ordering here; a plain call is easier to reason about. The `guard` parameter is unused, like the guard argument of `onPreferences`, and I keep it only to match the calling convention.

The rest is mechanical renaming to match the other files:
- The `deadNameKey` locals in the three player-removal loops change from `NameKey` to `ClanUser`, because `ChatMessage.formattedName`, `BaseNode.getTextValue` and the new `Location` all use `ClanUser` now.
- `GameHolder.client` becomes `ClientHolder.client` in `onSpawn`, `offSpawnNotify` and `onPreferences`.
- `client.gameCycle` becomes `client.cycle` in `notifyEffects`. The `-1542355843` multiplier and every argument to `startTimedEffect` stay the same.

Nothing else about the loops or the callback posts changes. `onSpawn` still uses `postDeferred` and `offSpawnNotify` still uses `post`, and I must not mix these up while editing. Any other callers of the old names in files I'm not touching still need a sweep, or the build will fail.

For tests, I'd check that calling the new hook results in the settings file being saved. A mock or spy on the save path is enough. I'd also check that spawn and despawn still post `PlayerSpawned` and `PlayerDespawned` through the renamed holder, that `notifyEffects` still passes the scaled cycle value, and that `onPreferences` still builds the buffer on the caller's thread and applies it on the executor.